Several local variable names in the game detail screen describe the wrong thing. The flag read from the "isPay" extra, which decides whether prices are read and passed to the first tab, is called isApp. The share text built for header id 5 is called isWeiBo, although it holds a string. Both names mislead anyone reading or changing the code. They should be renamed to match what they hold, with behaviour left exactly as it is.

In the tab setup code, isApp is filled from tabIntent.getBooleanExtra("isPay", ...). It guards two things: reading appOldPrice and appNewPrice from the intent, and putting those floats into tab1Bundle. The comment above the bundle already speaks of paid apps and "isPay", so calling the variable isPay makes the name, the extra key and the comment agree. In the header click handler, case 5 builds a string from the easygame_share_game_header resource, then appName, then easygame_share_game_end, and hands it to MyApplication.shareText. The name isWeiBo reads like a boolean and suggests one particular share target, so shareText fits better. This is rename only. The extra key "isPay" and the bundle keys stay the same, and so does the order in which the share text is put together.

Both variables are locals, so nothing outside these methods depends on their names. Other files in the same cleanup get similar renames, and I leave those to their own edits. I also leave the redundant false initialisation before getBooleanExtra in place. Changing it would be more than a rename, and it affects nothing. A test would pin down that a paid intent still puts both price keys into the tab 1 bundle and a free intent puts in none. It would also check that sharing still produces header + appName + end.